The playlist manager service has a few readability problems that make it harder to maintain. Shared-preferences access passes a bare 0 as the mode, so a reader has to know that 0 means private. The load path computes its one-day default age as a hand-multiplied literal and stores it in a variable named "timeout", but the value is a maximum cache age, not a timeout. The comment on the static current playlist says it is set only before a broadcast, but callers of setCurrentPlaylist also set it. I want the code and comments to say what they mean, with behaviour unchanged.

Today readStatus and persistStatus both call getSharedPreferences with PREFS_NAME and a literal 0. The value 0 is the private mode, so the behaviour is correct, but nothing in the call says so. I am replacing it with the named private mode: Context.MODE_PRIVATE in the static readStatus, which only receives a ContextWrapper, and plain MODE_PRIVATE inside persistStatus, where the service inherits the constant. The value stays the same, so statuses already stored under PREFS_NAME are still read. The "STATUS" lookup and the valueOf caveat do not change.

In the load branch, the default for EXTRA_MAX_AGE_MILLISECS is written as 1000 * 60 * 60 * 24. The comment above it already says this is one day, 86,400,000 ms. DateUtils.DAY_IN_MILLIS has exactly that value and reads as a day without any arithmetic, so I am importing android.text.format.DateUtils. I am renaming the local from timeout to maxAgeMillis because it is passed to loadPlaylist as an age limit, and the extra's own name says "max age". The default still applies only when the extra is absent. An explicit 0 or negative value from the sender still passes through untouched, the same as now. I am not adding validation, because that would change behaviour.

The javadoc on currentPlaylist says it is set "only" before a loaded or expanded playlist is broadcast. Callers of setCurrentPlaylist can also assign it, so I am rewording the comment to cover both. The other service copy has a local and parameter named sortId that actually carries unexpandedPlaylist.playlistId into EXTRA_PLAYLIST_ID. I am renaming it to playlistId in broadcastError and at its three call sites there, for the same reason of saying what the value is. I also need to check whether any other copy of this class still has the sortId naming or the bare 0 mode.

None of this changes runtime behaviour, so the tests should pin that down. A load intent without EXTRA_MAX_AGE_MILLISECS should still pass 86,400,000 to loadPlaylist, and an explicit value should pass through unchanged. A status written by persistStatus should be read back by readStatus. An expand error broadcast should still carry the playlist id under EXTRA_PLAYLIST_ID.